The people list in the set-people screen runs two binding passes on every row. The adapter fills name, phone and the other fields from each row's Member itself. But SimpleAdapter's generic from/to binding runs first, against map values that are not plain text. Depending on what the mapping holds, this can throw or clash with the adapter's own values. Each row should be built only from the Member, with recycled rows reused.

Right now `PeopleAdapter.getView` calls `super.getView`. In `SimpleAdapter` that both inflates or reuses the row and binds every `from` key to its `to` view. The map entry under "People" is a `Member` object, and the adapter then writes `textViewName`, `textViewPhone` and the rest straight from that `Member`. So the generic pass does nothing useful. It probably causes trouble too: `SimpleAdapter` only handles a few view and value types. A checkable view such as the `RadioButton` I import here, paired with a non-boolean value, gets that value's text set on it instead. At best it writes values that get overwritten right away.

I'd rather not return an empty `from`/`to` from the activity, because that would need changes at every call site. Instead I keep the `LayoutInflater` and the `resource` id from the constructor. Then `getView` reuses `convertView` when it is present, or inflates with `parent` and attachToRoot false. Reuse is safe only as long as every field is reset for each position. I still need to check that the click and radio state are set unconditionally and never left over from a recycled row. A test should call `getView(0, null, parent)` and check that name and phone match the `Member`. It should then pass that view back as `convertView` for another position and check that the same view comes back, now showing the new values.